The grab-event reporting in SharedHandler is still written against the old audio-context model. Elsewhere in the project, grabbing contexts now carry playback flags: an active state instead of a foreground check, an audio session instead of an audio route, request types instead of connection types, and a categorization code instead of a device class. The audio-output trigger has also been renamed. reportGrabbingEvent needs to accept and read the new model so that it keeps building and keeps reporting the same trigger, app state, playback, connection and category values as before.

Right now reportGrabbingEvent takes a GrabbingContext. It derives appState from isInForeground(), playbackState from isPlaying(), and the connection type from isWired() or from getAudioRoute().connectionType. The category is 3 for wired, otherwise the route's deviceClass.category, and 0 when there is no class. The trigger is 1 by default and becomes 2 for AudioOutputChangedTrigger. Any other non-AppForegroundTrigger context throws NoWhenBranchMatchedException. The types this code refers to have been reshaped, so the method no longer lines up with the model it reads.

I plan a mechanical port, not a restructure. The parameter becomes PlaybackFlags. isInForeground becomes isActive, getAudioRoute becomes getSession, connectionType becomes the session's type (a RequestType, with RequestType.WIRED for the wired branch), deviceClass becomes categorization, and category becomes its code. The instanceof check moves to ActiveAudioOutputChanged. I am keeping the numeric encodings exactly as they are: 2/1 for the decision, app state and playback; 3/0 for category; 1/2 for trigger. Downstream consumers of the event probably depend on those values. I could fold the nested null checks into safe-call chains, but that would mix a behaviour-neutral rename with refactoring, so I'm leaving the shape alone.

The null session still yields a null connection type and category 0, and wired still wins over session data. Callers that passed a GrabbingContext need checking, along with whether AppForegroundTrigger and ActiveAudioOutputChanged are now PlaybackFlags subtypes. A test should cover three cases: wired versus session-derived type and code, a null session or null categorization giving category 0, and an unknown context type still throwing.